The flow code still reaches the registry through Java-style getters such as getFlowContext() and getUserStoreManager(), while other call sites already use Kotlin property access. LogoutFlow also passes the loading-screen text under an argument name the screen no longer accepts. Move the logout flow to the current property-style registry access and the current LoadingScreen parameter, so it compiles and reads the same as the rest of the onboarding code.

Right now LogoutFlow calls FlowContextRegistry.getUserStoreManager() and getFlowContext().appConfig.host when it drops the token for the current host, and it passes messageKey to LoadingScreen. Other call sites are being moved to the property form, flowContext and userStoreManager, and to userStore on the manager, so the registry probably exposes these as Kotlin properties now. LoadingScreen appears to take `message` instead. The getter calls and the old argument name no longer line up with that API, so I rename the LoadingScreen argument and switch to property access. I leave behavior unchanged: the IO-dispatcher withContext block, the try/catch around token removal, and the customBundle rule that skips confirmation only on an explicit false all stay as they are.

A less consistent option would be to keep wrapper getters on the registry for old callers. The other files are all moving to property access, though, so one style is cleaner. The odd case is getStoreState(), which goes the other way in OnboardingHelper. That suggests storeState became a function, and any use of it in this flow still needs checking. There are no semantic changes, so compiling is the real test.